The ID-card reading screen and the presenter interface behind it use one-letter method names: several unrelated methods on the screen are all called `a`, and others are `b`, `c` and `d`. Callers in the NFC helpers, the card reader and the layout and click listeners cannot be read without jumping to each definition, and the overloads of `a` are easy to mix up. Please give these screen and presenter methods names that say what they do, such as showing an NFC message, hiding tips or checking whether NFC is on. Behaviour must stay exactly the same.

Today `ReadIDCardAbstractActivity` exposes four methods named `a`. One builds the phone's pulsing alpha animation, one builds the card's translation animation, one looks up a message for an int code in `CtidMessages.nfcErrorMessages`, and one shows a tip dialog for a string. There is also `c()`, which hides the loading and tip dialogs, `d()`, which shows the waiting dialog, and the protected `b()`, which returns the layout id. The `IdCardPresenter` interface has the same problem with `a()` for the handler, `a(activity)` for attaching, `b()` for the controller and `c()` for the NFC check. The Javadoc comments already explain each of the screen's methods except `b()`. The names just don't match them.

The real trouble is the overloads. `a(int)` and `a(String)` both end up showing a tip, and a caller passing `msg.what` depends on overload resolution to get the lookup instead of the literal text. That is correct today, but a reader can't tell. Adding more comments would not fix call sites like `activity.a(13)` in `NfcCardReader`, so I want the names themselves to carry the meaning: `pulseAnimator`, `moveAnimator`, `showNfcMessage`, `showTip`, `hideTips`, `showWaiting` and `getLayoutId` on the screen, and `getHandler`, `attach`, `getController` and `isNfcEnabled` on the presenter.

This has to reach every caller in the same step. That means `IdCardCallbackImpl` as the presenter implementation, and `IdCardReader` where it shows the waiting tip, hides tips and reports failures. It also means `NfcCardReader` and the handler in `BaseNfcHelper`, which report message codes, plus `LayoutListener` for the move animation and `SecondClickListener` for the NFC check. Inside the screen, `onCreate`, `finish`, `onDestroy` and the permission callback's `onGranted` need to follow too. `IdCardController`'s own methods (`a`, `b`, `d` on `nfcLifecycle`) I'll leave for now. They belong to a different interface, and renaming them would widen this change.

The edge case I worry about is `b()`. It is protected and non-final, so a concrete subclass may override it to supply a different layout. If I rename it to `getLayoutId` and a subclass still declares `b()` without `@Override`, it will compile and quietly stop taking effect. I need to search the subclasses for overrides of `b()` and rename them too. The same goes for anything outside this set of files that calls the public `a`, `c` or `d` methods on the screen, or implements `IdCardPresenter`. The compiler will catch calls and implementations, but not a lost override.

While renaming, I should keep the bodies untouched. `showNfcMessage` still does nothing when the code has no message. `showTip` still hides any existing tip first and uses `Toast.LENGTH_LONG`. The pulse still runs 800 ms with five repeats, and the move still runs 1500 ms with five repeats. `onGranted` still shows message 4 when NFC is not enabled.

A test should pin the behaviour, not the names. With NFC off, granting permission should show the message for code 4. A code with no entry in `nfcErrorMessages` should show nothing. `finish` and `onDestroy` should leave no dialog visible. A subclass that overrides the layout method should still get its layout. Beyond that, a clean build across the module is the main check that no caller was missed.